Courseware types are passed around as bare integers (1 for image, 2 for video, 3 for a loading placeholder, 4 for an empty course). The meaning is easy to misread or mistype. Every place that sets or checks a courseware type should use one shared named definition so the meaning is clear at each use.

In CourseSelectActivity, when no target positions exist (mPositions is null or empty), the code treats the action as an add and calls presenter.PostImageCourseware with a literal 1 as the type. That 1 means "image," but nothing at the call site says so. The same numbers are scattered across the presenter, the pager and top-bar fragments, and the adapter delegate, with Chinese comments doing the explaining. I am moving all of these to named values in the shared Constants class in the hbase cons package, under COURSE_WARE_TYPE: IMAGE, VIDEO, LOADING_PLACE and EMPTY_COURSE. That class is already reachable from every module involved, which a per-file constant or a local enum would not be.

Here I only import Constants and replace the 1 with COURSE_WARE_TYPE.IMAGE. The replace branch is untouched. The values have to stay plain int compile-time constants, because PagerFragment uses them as switch case labels and the server expects the same numbers. The behaviour must not change, so a test should check that a new upload still posts type 1.